DraviLorIdsQuery, which asks for the ids of the most-bought products, is still written against a set of interfaces with unclear short names (d6.l_2, f6.m_2 and similar) instead of the Apollo runtime API. Other queries in the same package, such as RelatedProductIdsQuery and MostViewedIdsQuery, already follow the Apollo Query contract. It should work the same way, so the Apollo client can send it, parse a raw response body into its Data, and write that Data back out. The operation id, the query text and the "limit" variable must stay exactly as they are.

Today the query implements d6.l_2 through single-letter overrides. b() returns the operation hash, e() the minified document, a() the operation name object, d() the response mapper, and c(...) builds the request body through f6.h_2.a. f() passes the data through unchanged and g() returns the variables. The variables object writes "limit" with writer.a and also exposes it as a plain map through c(). Field descriptors are built as d6.o_2 with a d6.o_2.c_2 type tag (OBJECT, STRING, LIST). Each of these maps directly onto an Apollo concept: operationId, queryDocument, name, responseFieldMapper, composeRequestBody, wrapData, variables, InputFieldMarshaller, and the ResponseField.forObject, forString and forList factories. So the move is mostly renaming against a known contract, not a redesign.

The reason to move is consistency with the sibling queries. In those files the Query implementation also carries the convenience overloads of composeRequestBody, with and without adapters, and four parse overloads over BufferedSource and ByteString. They also give Data and each nested type a marshaller. I mirror that shape exactly. The one-argument composeRequestBody delegates with autoPersistQueries false and withQueryDocument true. The no-argument forms use ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser, with the ByteString variants wrapped in an okio Buffer. Inventing a different default here would make this query behave unlike its siblings for no benefit.

The marshallers have to mirror the FIELDS arrays. Data writes its single "recos" object, Recos writes __typename and toplist, and Toplist writes __typename and a list of primary objects. Primary writes __typename and productId. Nulls matter at several levels. recos, toplist and productId are nullable, primary is a nullable list of nullable items, and the writers must accept null at each level rather than skip the field. The list writer iterates only when the list exists and passes a null marshaller for null entries. For the variables, limit is an Int, so it needs writeInt specifically. The comment already says the writer form and the map form must carry the same "limit" entry, and both keep doing so. The nested classes use a lowercase fields array while Data uses FIELDS. I keep those names so existing references, including the mapper, stay valid.

The values that identify the operation are left alone. The hash string, the name "DraviLorIds" and the document text passed to the minifier stay byte-for-byte the same. The doc comment warns that persisted-query lookups stop matching otherwise. The minifier call only moves from f6.k_2.a to QueryDocumentMinifier.minify. I assume it behaves the same, but that is worth confirming.

Other code has to follow. DraviLorRecosFieldsMapper is handed to readObject, so it probably needs to be an Apollo ResponseFieldMapper reading through ResponseReader. That needs a look, along with any caller that still invokes the old single-letter methods on this query. The related-ids-with-tags query is going through the same conversion. The imports for okio's Buffer, BufferedSource and ByteString have to be added here too.

Tests should pin down several things. operationId() must still return the same hash, and queryDocument() must equal the minified text. The variables' valueMap must contain exactly "limit" with the given value, and the marshaller must write that same value. The no-argument composeRequestBody should equal the explicit call with false, true and DEFAULT adapters. Parsing a small JSON response should yield the expected productIds, including a null product entry and a missing toplist. Marshalling the parsed Data should reproduce the same fields.